The selling tests that type into a dialog hang or fail under Robolectric. This covers the multi-item sale with several payments and the one that lists today's sales and cancels a finished sale. Compose never reports idle while a dialog's text field is on a 360 dp screen. The printer test also builds its Bluetooth device in a way that doesn't tie it to the adapter it's paired through. These tests cover the core sale flow, so they need to run reliably and finish. A hung suite hides real regressions.

Every test in this class inherits the base class's 360 dp configuration. The sale tests that open a dialog and type into its text field get stuck: Compose stays busy forever and the wait times out. This matches a known Robolectric issue (robolectric/robolectric#8460) where a text field in a dialog keeps Compose from going idle on screens wider than 320 dp. I could chase the root cause in the dialog itself, but the app works on devices, so bending production code for a test-environment bug would be wrong. Instead I narrow just the affected tests to 320 dp with a method-level @Config. I keep the other tests at the base width so they still exercise the normal layout. The qualifier string goes in a private companion constant, with a comment pointing at the issue, so the reason stays next to the workaround. The site-orders cancel test needs the same treatment.

Separately, the base rule moves to a StandardTestDispatcher. That keeps coroutines resuming after ponte() on the main thread instead of the brain's thread, which is probably part of why screens got stuck or Compose never idled.

In the printer test, ShadowBluetoothDevice.newInstance makes a detached device. Getting it from adaptador.getRemoteDevice gives the device the adapter would really hand back for that address. setName and setBondedDevices still work through shadowOf, so the test still pins down pairing with "MPT-II" and the bytes written to the piped stream. The narrowed tests should still assert the same totals, receipt text and cancellation outcomes, just at the narrower width.